Classwork posts in the stream don't show what a student needs to act on. A classwork row should render as an assignment card with the item's due date, its points ("12 points", hidden when ungraded or already submitted), a submitted indicator, the right action label, and the author's avatar.

StreamDTO today carries only the post's basic fields and attachments. Nothing in it says when classwork is due, what it is worth, where the student's submission stands, or whose avatar to show. So AnnouncementDetail has nothing to hand the assignment card, and the card can't show points, a due date or the submitted icon. I'm adding four nullable strings, dueDate, points, submissionStatus and avatarUrl, each with its own @SerializedName. Nullable with a null default means announcements and older payloads still deserialize unchanged.

I'm keeping submissionStatus as a string instead of an enum in the DTO. AnnouncementDetail then maps it by name onto SubmissionStatus and falls back to NOT_SUBMITTED for a missing or unknown value. points likewise becomes empty when null, which the card probably reads as ungraded. The test should pin down the visible card. That covers title, due date, "12 points", "Submit", and a hidden submitted icon for an unsubmitted item. For a GRADED item it should check the "View" label, no points, and a visible icon.